The AT command handler in BTermATCommand is full of bare magic values. It switches on Bluetooth modes 0 to 3 as raw integers. It tests the last connected device against the literal "000000000000". It passes listening modes 1, 2 and 3 as raw numbers, uses -1 to mean no timeout and 30 as the default scan duration. The same meanings are repeated as literals in the activity and configuration screens, so they can quietly drift apart. I want this file to express these values through shared, named definitions on the document class, with behaviour exactly unchanged.

In BTermATCommand, several parts of the Bluetooth AT handling decode meaning from raw numbers. The mode-setting command switches on cases 0, 1, 2 and 3. Cases 1 and 2 accept the mode only when bluetooth_last_connected_device is not "000000000000". Elsewhere the code does the following:
- The listening-state snapshot starts its duration at -1.
- The plain ATpBTSCAN form calls setBluetoothListening(3, "000000000000", 30).
- The comma form rejects listening modes outside 1 to 3 and turns a duration of 0 into -1.
- The address-plus-timeout form calls setBluetoothListening(2, strAddress, ...).

Nothing here is broken, but the meaning lives only in the reader's head and in comments scattered across other classes.

The real need is consistency. BTermActivity, BTermBluetoothConfigurationActivity and BTermBluetoothManagementActivity all use the same twelve-zero sentinel, and BTermActivity uses the same listening modes and -1 duration. The activity also hard-codes 300 as the discoverable cap. If one site changes its idea of "no device" or "infinite", the AT path would disagree silently. I plan to put the constants on BTermDocument, which already owns bluetooth_mode, the listening fields and things like BLUETOOTH_STATUS_LISTENING and TERMINAL_MODE_NONE. That makes it the natural home rather than a new holder class or an enum.

An enum would be cleaner in principle. However, the modes are stored as plain ints on the document and passed straight to setBluetoothListening. BTermActivity also ANDs the listening mode with a bit mask to decide discoverability. Keeping them as int constants preserves that bit arithmetic and keeps the change to renaming. The constants I need are:
- Bluetooth modes: DEFAULT, MASTER, SLAVE_DESIGNATED and SLAVE.
- Listening modes: NONE, INQUIRY, PAGE and BOTH.
- Durations: INFINITE, DEFAULT and MAX.
- The initial device address string.

The values must match the old literals exactly: 0 to 3 for the modes, 1, 2 and 3 for the listening modes (with NONE below INQUIRY), -1, 30 and 300 for the durations, and "000000000000" for the address. The constants must be compile-time constant static final ints, or the switch cases will not compile.

I need to watch a few edge cases. The range check in the comma form has to stay inclusive at both ends, using INQUIRY as the lower bound and BOTH as the upper one. BOTH only works as the upper bound, and as the "do both" value, if INQUIRY and PAGE are distinct bits and BOTH is their union. The "0 means no timeout" mapping must still produce the INFINITE value, not the DEFAULT one.

The ERROR and OK responses and their strPrev prefix stay untouched. The only string comparison is equals on the address, so moving to a constant does not change identity semantics.

Beyond this file, the same substitution goes into the other places that use these literals:
- BTermActivity's mode switch, its discoverable-time block and its stopBluetooth check.
- The configuration activity's mode option builder.
- The management activity's enable/disable checks.

I should grep for any remaining "000000000000", -1 durations or bare mode numbers elsewhere, such as settings loading, which still needs a look.

Since this is a pure refactor, the tests should pin the current behaviour:
- Each of the four mode values is accepted or rejected exactly as before with and without a stored device.
- ATpBTSCAN alone sets listening mode 3, the zero address and 30.
- The comma form rejects 0 and 4 but accepts 1 and 3, and maps a duration of 0 to -1.
- The address form sets mode 2 with the given address.

A small assertion on the constant values themselves would guard against accidental renumbering.